The parameter null checks in MachineLogParser.parseText call c3.k_2.f, a helper whose name says nothing about what it does. Readers cannot tell what those calls guard. The same checks across the codebase should use the standard Kotlin intrinsic null-check calls, so they read plainly and stay consistent.

Right now parseText starts by passing text and type to k_2.f, along with the parameter name. From the way it is used, k_2.f is probably a not-null parameter check. The name is unclear, though, and it only makes sense if you already know what it maps to. The same pattern sits in the theme, domain and database classes: k_2.f guards parameters and k_2.e guards expression results. I'm replacing these with Intrinsics.checkNotNullParameter, the call they seem to stand for, and keeping the argument strings exactly as they are. The aim is readability and uniform usage, not a change in behaviour.

In this file the c3.k_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. The h_2 import stays, because parsing still calls h_2.o0. The other files get the same swap, and any k_2.e calls become checkNotNullExpressionValue. A test should check that a null text or type still throws, with the same parameter name in the message, and that parsing valid input behaves the same as before.